Several small faults in the app need tidying. A payment amount of zero passes validation when it should be refused. When a request fails with an I/O error, the user waits for the full retry period before seeing a broken-connection message. A thread is left running after each request. The record store used to save the UUID stays open if writing fails. The SMS help option gives no feedback when sending fails and can leave its connection open. Each should fail cleanly and tell the user.

The amount check only rejects values below zero, so zero gets through as a valid amount. Changing the test to less than or equal to zero is enough, and it keeps the same "Please enter proper amount" alert. In the request path, `AppController.getInstance().execute(task)` runs the waiting task, and the code then reads whatever `setResponseData` has stored, treating a null value as a broken connection. The `timer` is never scheduled, but it still has its own thread, so I cancel it right after `execute` returns.

The longer wait comes from `RequestSenderTask`. On an `IOException` it only prints the stack trace and never calls `setResponseData`, so the waiting task keeps polling until its counter reaches 20. A shorter counter would still leave a needless wait. Setting an empty reply in the catch block lets the wait end at once, and the result is still reported as a broken connection. I should check that the code reading the response really handles that empty value as a broken connection and does not treat it as a real reply.

The two cleanup fixes follow the same pattern. In the UUID save, `addRecord` can throw (for example `RecordStoreFullException`), and then `closeRecordStore` is skipped. Wrapping the add in try/finally closes the store every time, and the outer catches stay as they are. In the SMS help handler, `conn` is a local inside the try block, closed only after a successful `send`, and every exception is swallowed silently. I move `conn` out of the try, close it in a finally block with a null guard and its own IOException catch, and show a "SMS could not be sent" alert on failure. Tests should cover these cases: an amount of zero is rejected, a request with an I/O failure ends promptly with the broken-connection path, the record store is closed after a failed add, and a failed SMS shows the alert without leaving the connection open.